The collage page-change listener does not implement ViewPager's real page-change listener contract: its interface and callback names are unclear and the scroll callback takes its arguments in the wrong order. Selecting a page should reliably switch the prepared video.

CollagePageChangeListener extends ViewPager.i_2 and overrides a, b and c. Only c does real work: it picks editorPageTitle for position 0 and fallbackTitle otherwise, then calls controller.prepareVideo. These names don't match ViewPager's actual OnPageChangeListener. The scroll callback also takes a Float first and an Int second, while the real onPageScrolled takes (Int, Float, Int). So the class probably won't compile against the real API, and if it did, ViewPager would never call its selection logic.

I'll implement ViewPager.OnPageChangeListener directly. onPageScrolled gets the correct argument order, and it and onPageScrollStateChanged stay no-ops. The body of c moves unchanged into onPageSelected. Renaming the overrides is better than keeping an adapter layer around the unclear interface, which would hide the mismatch. A test should select positions 0 and 1 and check that prepareVideo receives editorPageTitle and fallbackTitle. I still need to check where the listener is registered.